The injection graph still hands out the old view type for the phone-binding screen and for the other screens' modules. Consumers now expect the updated view contract, so the binding no longer matches what presenters and screens use. The factories should supply the updated view type, and keep failing clearly when a module holds no view.

FirstViewFactory implements Factory<PhoneBindContract.View>. Its get() delegates to provideView(), which returns module.getView() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideView(FirstModule) does the same check. A null view is therefore caught only when get() runs, not when the module is built. The problem is the declared type: it says PhoneBindContract.View, while the graph is moving to PhoneBindContract.View2. The same mismatch exists in the Second, Third, Fourth, Seventh, Eighth and Ninth factories, each for its own contract.

I am changing the Factory type argument and the return types of get(), provideView() and proxyProvideView() to View2. I am not adding a cast, because a cast would hide a type mismatch until runtime. The null check and its message stay exactly as they are. FirstModule.getView() probably needs to return View2, and the component and presenter injection points still need a look. A test should check that get() and proxyProvideView() return the module's view instance, and that a null view still throws NullPointerException with the same message.